The denomination screen reads the first and second third-party API ids from the generate response using capitalised property names. These do not follow Kotlin's lowerCamelCase convention. Access should use conventional names so the code reads consistently and keeps compiling against the response model.

After a generate call, the activity sets isOriginAltienco from the response. It then appends response.result.data.FirstExecThirdPartyApiId and SecondExecThirdPartyApiId to execucationOrderList, which later decides which third-party API is tried first. The capitalised names clash with Kotlin style. Alongside this I am tightening nullability and adapter handling in the operator screens. The cleaner fix is to give the response properties conventional lowerCamelCase names and update this call site to firstExecThirdPartyApiId and secondExecThirdPartyApiId. I prefer that to leaving the old names or adding aliases.

The values and the order they go into the list stay the same. Only the property names change. I still need to check how the response model maps its fields to the JSON keys. If it relies on property names rather than explicit serialized names, renaming could silently leave both ids at their defaults. In this branch, both ids being 0 means a server error is shown. A test should parse a sample generate response and assert that both ids come through with their expected non-zero values.